Stamping with -t a file that already lives in the stamps folder should leave the file's contents untouched and write its .tms next to it. Today this case is probably mishandled, which puts a user's document at risk.

I suspect the -t path copies or moves the input into `stamps` before or after stamping. When source and target are the same file, a copy onto itself can truncate or replace it. I still need to confirm this in the stamping code. The clean fix is to compare canonical paths and skip the copy when the file is already there. That is better than copying to a temporary name and renaming, because no file operation is needed at all. Canonical paths rather than plain string comparison also cover relative or differently spelled paths.

The test should create `stamps` and write non-ASCII UTF-8 content ("içerik") into a file inside it. It then gives `USER` one credit and runs -t on that path. It must check that the bytes read back unchanged and that `f.getPath() + ".tms"` exists. The non-ASCII text would also catch any accidental charset round-trip.